In the player screen, the delete-button tap is gated by ErrorHandler.isBusy(), which has nothing to do with guarding against repeated taps. A quick double tap should be ignored instead, the same way across all screens, so users don't get duplicate delete confirmations.

Right now VidMyPlayer's click handler pauses the video if it's playing and then returns early when ErrorHandler.isBusy() is true. The check should only stop a second tap that lands right after the first. The sibling screens each use a different helper for the same job: ErrorHandler.isRestricted() in VideoPlayer and ClickGuard.isBlocked() in MediaListAdapter. So I'm adding one shared debounce, AppHelper.isFastClick(). It returns true when called again within its minimum interval of the last accepted call. Otherwise it records the time and returns false. It is synchronized and based on SystemClock.uptimeMillis.

The pause still happens before the check, so a fast second tap still pauses playback and then stops. The check also records the time, so the first tap is the one that gets through. Because the timestamp is global, a tap on another screen inside the interval also suppresses this one, which is probably acceptable. I'm also moving AdHost into the base package and updating the import. A test should check that the second call within the interval is ignored and that a call after it passes.